The entity and item event handlers compute locals nobody reads. They hold position coordinates, a world reference, a source entity and self-aliases, and they pull in a now-pointless World import. This dead code clutters the handlers and triggers unused-variable warnings. Please clean it out without changing what any procedure receives.

In MorskoyEntity's fall override, func_225503_b_, the code reads x, y and z through func_226277_ct_, func_226278_cu_ and func_226281_cx_. It also aliases this as entity. Only entity is ever put into the dependency map, so I can drop the coordinate reads and pass this directly under "entity". The later override in the same file builds x, y and z and does put them into its map, so those stay. The sourceentity and entity locals declared beside them are probably unused, and I remove them. I still need a look at the rest of that map-building to make sure neither name is read further down.

The same pattern repeats elsewhere. OnepunchmanEntity's fall handler needs the same cleanup. In the sword hit handlers, I remove the unused i, j, k and world locals and the World import that goes dead with them. In the armor tick handlers, I remove the unused i, j, k. The calls to func_226277_ct_, func_226278_cu_ and func_226281_cx_ are probably plain reads, so dropping them is safe, but I should confirm that. A test should show that each procedure still receives the same "entity" value and that the fall handler still returns the same result.